FragmentAnimationListener declares its operation and fragment with the unclear types androidx.fragment.app.d and androidx.fragment.app.B. The new merge-screen tabs are ordinary androidx Fragments. The listener should take the fragment library's own operation and Fragment types so the animation code and those tabs use the same classes.

Right now the listener stores a ViewGroup container, a View view, an operation typed as androidx.fragment.app.d, and a fragment typed as androidx.fragment.app.B. Its constructor takes the same four values. What those two single-letter types are is unclear. The new tab fragments (ImageFragment, ColorFragment, PatternFragment) extend androidx.fragment.app.Fragment. So the listener should name Fragment and SpecialEffectsController.Operation directly, not keep opaque aliases. I could add a thin wrapper around the old types instead, but that would only hide the mismatch.

Only the declared types change. The field names and the constructor's parameter order stay the same. Every caller that builds this listener has to pass the real types, so those call sites need a look. Whatever the listener body calls on operation has to exist on Operation, and I still need to check that Operation is reachable from this package. A compile against the fragment library, plus an enter and exit animation on one tab, should show the listener still finishing its operation.